The vertical scrollbar wrappers for lazy lists, lazy grids and scroll columns no longer line up with the shared scrollbar metrics and rendering API. They call it with differing, outdated parameter names and carry an unused import. All three should use one consistent naming so the module builds and stays easy to maintain.

The lazy list scrollbar hands its computed values to VerticalScrollBarMetrics.fromEstimatedContent using trackLengthPx and contentHeightPx. It also passes its drag callback to the shared scrollbar composable as onTrackDrag. The grid and scroll-column wrappers each use their own argument names, and the scroll-column wrapper passes onScrollDelta. The shared API now settles on Px-suffixed, height-oriented names: trackHeightPx, viewportHeightPx, totalContentSizePx, scrollOffsetPx, minThumbHeightPx, and onDragDeltaPx for the drag callback. Every caller has to follow.

In this file I rename the named arguments at each call site and keep the local variables as they are. The values passed are unchanged, so behaviour does not change. I also drop the unused gestures.scroll import. I could add aliases or overloads for the old names, but that keeps three vocabularies alive, so I update the callers instead. The grid and scroll-column wrappers need the same renames. Compilation is the main check. A test should still confirm that thumb size and position, and drag deltas, come out the same as before for a list and a grid.